The dispatcher qualifier on TimeBarTextUseCase's constructor is imported under an alias, UseCaseDispatcher, that hides which dispatcher it actually is. Readers have to look up the import to learn the work runs on the IO dispatcher. The annotation should show its real name.

Right now TimeBarTextUseCase imports co.valmetro.evlera.base.di.IoDispatcher as UseCaseDispatcher. It then puts @UseCaseDispatcher on the CoroutineDispatcher parameter and passes that dispatcher to the UseCase base class. The alias has no effect on behaviour, since Kotlin resolves it to the same qualifier and Hilt injects the same dispatcher. It only makes the code harder to read and search: grepping for IoDispatcher misses this use, and the name suggests a separate qualifier for use cases.

I'll drop the alias from the import and write @IoDispatcher on the parameter. Keeping the alias and adding a comment would leave the confusing name in place. The player config provider has the same problem with aliased Hilt imports (EntryPoint, InstallIn, SingletonComponent), so I'm changing it to the plain names too. Nothing else changes. A build that completes Hilt's graph check is enough to confirm the binding still resolves.